The fragments, activities and adapters cast the result of every findViewById call, for example (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The view lookups should read without them and behave exactly as before, starting with the hostel fees screen.

In the hostel fees fragment, init() looks up tv_quota, tv_fee_Type, tv_total_fee, tv_total_paid and tv_total_bal from myview and casts each one to TextView. findViewById is probably generic over its return type in the SDK level this project builds against, which would make the casts redundant. They are only noise, and lint flags them. Removing them lets the compiler infer the type from the field it is assigned to. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. I'm not keeping explicit casts "for clarity" because the field declarations already state the types.

The same cleanup applies to the college fees fragment and its popup, the notification activity and adapter, the attendance, leave request and login fragments, and probably other classes too. Each of those files still needs a check that its calls assign into a typed variable, so that inference has a target type. A call whose result is used only inline may still need its cast. No new test is needed. The build compiling and the screens inflating as before is what confirms the change.